The category grid lambda that lays out catalog categories two per row no longer builds against the current shared layout and utility code. It still points at an old event type for its row items, an error handler in a package that has since moved, a spacing helper and a node-apply callback that the other compose screens no longer use. Each row should read its item in the form the list actually holds, use the same row spacing and node setup as the other screens, and compile cleanly, so the category list renders its two half-width tiles per row again.

Right now the invoke body of CategoryListLambda takes `this.items.get(index)` and casts it to `IntentEvent`. It then builds a row measure policy from `Arrangement.spacedBy(this.spacing)` and the row alignment. It folds the composite key hash into an int, sets the measure policy, composition locals and key hash, and calls `ComposerUtils.applyDeferred` with `ComposeNodeCallbacks.applyOnDeferred`. Finally it lays out children that each take weight 1 with fill, so both tiles get half the row. The imports still bring in `lang.IntentEvent` and `support.ErrorHandler`.

Those references are out of step with the rest of the UI code. The sibling compose files are moving to the same set of dependencies: `app.common.util.ErrorHandler`, `app.ui3.Arrangements.spacedBy` for spaced rows, and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as the callback passed to the composer's node-apply helper. This file should follow them. A row with exactly two tiles also points to the list element being a two-item holder. I will treat it as a `kotlin.Pair`, which is probably how the caller chunks the `CategoryItem`s. Keeping the `IntentEvent` cast would most likely fail at runtime even if it compiled. I am keeping the local name `intentEvent` so the rest of the body is untouched, even though it now holds a pair.

I am not changing the layout logic itself. The hash folding, the order of the `ComposerUtils.set` calls, the alignment and the weight-1 children all stay as they are. Only the type, the error handler import, the spacing source and the apply callback move to what the neighbouring screens use. Swapping `Arrangement.spacedBy` for `app.ui3.Arrangements.spacedBy` should keep the same spacing value, but I still need to check that it takes the same argument and produces the same gap. I also need to check how the caller builds the list. If it holds an odd number of categories, the last pair may carry a null second item, and the tile code has to cope with that.

A test should render the category list with both an even and an odd number of items. It should assert that each row shows two equal-width tiles separated by `spacing`, and that no cast failure happens when reading items. A build of the module on its own should also pass once the old imports are gone.